Several source files carry redundant explicit casts where the expression already has the target type. Examples are a Double cast on a value read from a bar data set and a String cast on a category label. These add noise and compiler or IDE "unnecessary cast" warnings. Clean them up without changing behavior.

In X100SleepMonitorView's touch/focus handling, the value read from bData.getDataSet().get(record.getDataChildID()) is cast to Double. The label read from chart.getCategories().get(...) is cast to String before being passed to setCurrentLable. These casts are only redundant if getDataSet() and getCategories() return generically typed lists of Double and String. I infer that from the warnings, but I still need to confirm it against their declarations. If either returned a raw List, dropping the cast would break compilation rather than silence a warning.

The same pattern shows up elsewhere. BloodPressChartView's doubleFormatter casts a parameter already typed Double. BeneCheck_2AD3 casts bufferRX.buffer to byte[] even though it is indexed by .length directly. Other files probably need the same treatment.

Removing a redundant cast changes nothing at runtime. Auto-unboxing in `double tmp = value` still throws on null exactly as the cast did. The check is simply that the build compiles cleanly with fewer warnings.